The listener interfaces still advertise "added" notifications for load tests, security tests and interface requests. Test cases also expose creation methods for load and security tests. The model no longer wants to offer that creation path. Implementers should only see the callbacks the model supports, which are additions of test cases, test steps and operations, and all removals.

Right now `WsdlTestCase.addNewLoadTest` and `addNewSecurityTest` build a child config through `newChildConfig`, append the new item to `loadTests` or `securityTests`, and fire `loadTestAdded` or `securityTestAdded` on the suite. Those two methods are the only places that fire these events from this class. If I drop the creation methods, nothing fires the events, and the callbacks become dead obligations for every `TestSuiteListener` implementer. I could keep the callbacks as no-op default methods, but then the interface would still promise events that never arrive. So I remove the callbacks, remove `newChildConfig` (it has no other use), and reword the javadoc so it says only removals are reported for load and security tests.

The same reasoning applies to `InterfaceListener.requestAdded`. `TestSuiteListenerAdapter` loses its empty stubs. Any other implementer that marks these methods `@Override`, and any caller of the creation methods, still needs a look, because those will stop compiling. A test should confirm that `removeSecurityTest` still fires `securityTestRemoved` only when the item was really in the list, and that `removeLoadTest` still removes the config.